On the handover-receive screen, when the server refuses a floor confirmation, the "提交中..." progress dialog stays open after the reason is toasted, and the user is stuck behind it. A refused confirmation should show the server's message and close the progress, just as a success does.

In WorkTransferRevFragment, the confirm request's httpfalse callback only shows a toast with the message, and only when that message is non-empty. It never dismisses the progress dialog opened for the submit. So after a refusal the "#textView1 提交中..." text stays on screen. The fix is to call dismissProgress() at the top of httpfalse, before the empty-message check. That way the dialog closes even when the failure carries no text to toast. Dismissing there, not in each caller, keeps it next to the one place that reports the failure. Whether other failure paths in this fragment have the same gap still needs a look.

For the test, I'll stub /m3/app/gzyjFloorCheck.do to throw StubServer.Fail("楼层状态已变更"). Then I walk the same navigation as the existing confirm tests and tick a checkbox. The test then checks two things: the new toast is exactly that reason, and the visible texts no longer contain "#textView1 提交中...".